In the waste category picker popup, selection state goes wrong when the user moves between categories. If the user unchecks an item that came in preselected, switching away and back checks it again. The number shown on each left-hand category only counts what is visible in the right list, so it is wrong for categories not currently shown. A slow response for an earlier category can also overwrite the list the user just switched to. The popup should keep the user's choices, show correct per-category counts, and always show the list for the category that is currently selected.

Today a right-list item is checked in applyRightListFromBean if it is in chooses or its id is in selectedIds, the preselected ids passed in. Unchecking a bean takes it out of chooses but leaves selectedIds as it is. So when that category's list is loaded again, the preselected id checks the item again and puts it back into chooses. The user's uncheck is lost. I don't want to change selectedIds itself, because the probe request also reads it to find the first category with a hit. I'll keep a separate set of deselectedIds instead. Unchecking adds the bean's id to it, and checking the bean again removes it. The preselection branch will only apply when the id is not in that set. An item already in chooses still wins, which is right because chooses reflects what the user did most recently.

updateLeftSelectCount counts isCheck rows in rightAdapter's data. That only works for the category currently on screen. It also runs once per checked item while applyRightListFromBean is filling the list, and at that point the adapter holds only part of the rows. Counting chooses filtered by cateid == currentCateId gives the true total whether or not that category is shown. That depends on chooses being the single source of truth, which the toggle and apply paths already maintain. A case to keep in mind is a bean with a null cateid: the toggle passes "" in that case, so it won't match any left bean, and nothing happens, as before.

For the race I'll add a rightReqSeq counter. Each real list request increments it and remembers its own value. The callback only applies the result if that value is still the latest. The probe request reads the current value without incrementing. If a user click starts a request while the probe is still in flight, the probe's result is ignored, so it can't change the selection or the list afterwards. The probe never makes the click's request stale, because it doesn't move the counter. I'd rather not cancel the OkHttp calls. This guard is local and doesn't need to know anything about how the networking works.

Tests should cover these cases. Uncheck a preselected item, switch category, switch back: it stays unchecked and the left count drops. Check items in category A, switch to B: A's count stays the same. Fire two category requests and let them finish in reverse order: only the second one's items are shown. A probe that returns after a user click does not change the right list.